The navigation menu manager (DynamicMenuManager) still leans on helpers whose names say nothing, both for watching the app come back to the foreground and for merging the fetched menu with the stored profiles. It also casts its profile store to the concrete profile database, so it breaks with any other store, such as a test fake. Some of its dependencies also point at packages the project no longer uses. The manager should behave as before, with readable, standard wiring. It should depend only on the profile-store interface and the current config, profile and menu-store packages.

Right now the constructor registers the manager as a lifecycle observer through `d0_2.l.i.a(this)`. What that chain does is unclear. The comment above it says the aim is to observe the process lifecycle so the menu refreshes when the app returns to the foreground. In the refresh path, the fetched-menu flow built from `MenuFlowCollector` goes into `new o_2(...)` together with the profiles flow, a `y0_2(4, this, null)` object and a trailing `1`. That is probably a combine of the two flows, but nothing in those names says so. The profiles come from `((ProfileDatabase) this.profileDatabase).observeProfiles()`, even though the field is already typed as `ProfileStore`.

The cast is the real defect. Any `ProfileStore` that is not the database fails with a class cast at refresh time, and that rules out fakes in tests. The `ProfileStore` interface declares `observeProfiles()` itself, emitting the current list and again after each change. So I can call it directly and drop the database import.

For the lifecycle I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent in the comment plainly. For the merge I use `FlowKt.combine` with a small two-argument suspend function, `MenuProfilesCombiner`. When the fetched result carries data, it puts the list into the `MenuStore`. It then returns `buildMenuItems` for the first profile marked selected, or for null when none is. I could keep `o_2` and only rename things, but since I can't tell what its mode argument does, a standard combine is easier to reason about. `MenuItemsRefresher` then publishes the result on `menuItemsFlow`.

Some edge cases need care. `combine` only emits once both flows have emitted. That is fine for profiles, because the store emits its current list first, and until then the seeded `buildMenuItems(null)` value stands. With no selected profile, the items match that seed. If the fetched result holds no data, the menu store is left alone and the items are still rebuilt from the profiles. The constructor parameter and the field keep the name `featureFlags`, but their type becomes `MenuItemsFetcher`. Whatever constructs the manager, probably a DI module, needs a look so it passes that type. `ConfigSource` now comes from `app.config`, which `SessionTokenStore` implements. `ProfileData` moves to `profiles`, and `MenuStore` to `app.menu`, so other users of the old packages need updating.

A test should build the manager with a fake `ProfileStore` rather than the database and run a refresh. It should check that `menuItemsFlow` ends up with items for the selected profile, or with the same items as `buildMenuItems(null)` when no profile is selected. It should also check that a data-carrying menu result updates the `MenuStore` and that a result without data leaves it unchanged. The lifecycle hookup is harder to unit test, so an instrumented check that foregrounding triggers a refresh would be a useful addition.